The medal detail presenter, like several other presenters, holds its subscriptions in a container typed only by the unclear name a_2 and calls single-letter methods on it. A reader can't tell what the field is or what adding to it and clearing it do. The presenters should use the ordinary RxJava disposable container and its named methods, with behaviour unchanged.

Today MedalDetailPresenter lazily builds a disposables field of type a_2 from the a.a.b package. Both request methods, the detail load and wearMedal3, pass their disposable to disposables.a(...), and clear() calls the no-argument disposables.a(). From how they are used, these are the add and clear operations of a composite disposable, but the names hide that. Because both are spelled a, only the argument count tells them apart, which is easy to get wrong. I'll switch to io.reactivex.disposables.CompositeDisposable and call add and clear. I'm using clear rather than dispose on purpose: clear keeps the container reusable, so a later wearMedal3 tap after clear() is still tracked, which matches how the presenter is used now. The existing comment about repeated taps piling up disposables stays true.

The same rename has to happen across the other presenters: KindPresenter, AllReplyPresenter, the medal list and wear presenters, SignInPresenter, UploadPresenter and InformationListPresenter. In the ones that subscribe through a call named b, that call becomes subscribeWith. The supplier objects typed () -> a_2 also need retyping. A test should check that clear() cancels an in-flight request without stopping new ones from being added.